Each Robolectric UI test carries its own private copy of the same view-walking helpers. There is a recursive text collector, a lookup by content description, a search for the first text field, and a wrapper that idles the main looper. The copies have drifted. Some combine text collection and label lookup in one function driven by null arguments, and each is written slightly differently. I want one shared set of test helpers that every screen test uses, so that the tests read the same way and a fix to how views are searched lands in one place.

Right now ServerListComponentsTest has private `collect` and `texts` methods that walk the view tree and gather TextView strings. It also has `describedAs`, which returns the first view whose content description matches, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline at every step. MainScreenTest and SettingsScreenTest each have their own `idle()`. Each also has a `collect` or `find` that does double duty: when handed a list it collects texts, and when handed a label it returns a view. SettingsScreenTest also has `field` for the first EditText. AppStartTest has yet another `collect`. These are all depth-first walks over ViewGroup children and differ only in what they check at each node.

The root need is one traversal that takes a predicate, and I can build everything else on it. I'm putting a public final `Views` class in the `guru.izi.vpn` test package. It has `idle()`, `find(view, predicate)` that returns the first matching view in pre-order or null, `labelled` for text-or-description matches as SettingsScreenTest needs, and `texts`. I'm writing `texts` on top of `find` with a predicate that adds each TextView's text and never matches. `add` on an ArrayList always returns true, so `!texts.add(...)` is false, the walk never stops early, and every text is visited in order. That is a bit clever, but it keeps a single traversal.

I considered keeping the combined collect-or-find functions, since two of the tests already use that shape. The null-argument switching is what makes them hard to read, though, and a predicate covers the description lookup, the label lookup and the EditText search without new parameters. In ServerListComponentsTest I'm keeping `clickableWith` local, because it climbs to the clickable ancestor, which is specific to that test. `describedAs` becomes `find` with a lambda comparing `germany` to the content description. `equals` against a CharSequence behaves as before, since the old code also used `description.equals(view.getContentDescription())`.

A few edge cases are worth checking. The old `collect` checked TextView before recursing, and the new `find` tests the node itself before its children, so the text order stays pre-order. A null content description goes through `String.valueOf`, which gives "null", where `labelled` and MainScreenTest compare. ServerListComponentsTest compares with `equals` directly, so null gives false. The `Views` class needs to be public because ServerListComponentsTest lives in a different package and uses static imports. The other tests need their now-unused imports of Looper, ViewGroup, TextView and ArrayList removed, and their `shadowOf` imports kept only where they are still used for other shadows.

This is a refactor of test code, so the existing tests are the check. The latency text test still polls until "\u2026" disappears and then checks that a "\d+ ms" text appears. The carousel test still needs a drag to choose index 1, and clicks to land on 2. If the texts gathered by `Views.texts` or the views found by `find` differed from the old helpers, those assertions would catch it.